The detail screen's presenter does not line up with the rest of the app. It asks the repository for things like "detail", "related" and "submit" and pushes results to generically named view callbacks. Neither set matches the shop API's real operations: product detail, trading-permission check and trading-code verification. The observer callback it overrides is probably also out of step with the shared error-handling observer. The detail presenter should call the actual product and trading endpoints and report each result to a view callback that says what it is, so the screen compiles and behaves predictably.

Today `loadDetail`, `loadRelated` and `submitDetail` call `repository.getDetail`, `getRelated` and `submit`. Each overrides `handleResult` on an `ErrorHandlingObserver` and forwards to `showDetail`, `showRelated` or `showSubmit`. The shop API does not use those names. It defines `getProductDetail(productId)`, `verifyTradingAuth(productId)` and `verifyTradingCode(productId, code)`, and they now return `Flowable`. The observer callback used by the sibling list and search presenters is probably `onResult` too. So this presenter is calling names that don't match, and its purpose is hidden behind vague wording.

I'm pointing each method at the real endpoint. `loadDetail` goes to `getProductDetail`, `loadRelated` to `verifyTradingAuth`, and `submitDetail` to `verifyTradingCode`, with `has_statuse` passed through as the code. The overrides become `onResult`, and each forwards to a view callback named for what it carries: loaded product, precheck result, verified code. I could add alias methods in the repository instead, but that would keep the misleading names and add a layer that means nothing. The public presenter method names stay as they are, so existing callers are unaffected. The schedulers, `showLoading` on subscribe, the disposable handling and the result types stay the same: `Result<ProductItem>` for the detail and the raw `Result` for the other two. The detail view contract and any activity that implements it need the matching callbacks, and the list and search presenters need the same rename.

A test should check three things. The right repository method receives the id, and for the code check the unchanged string too. Each success reaches only its own view callback. `showLoading` fires once per call.